The empty-share-text test in SharePushTest builds a PopShare with a full anonymous MSocialShareListener whose four callbacks all do nothing. That boilerplate hides what the test is about. The test should read simply: an empty share text is refused with the "分享内容错误" toast.

Today emptyShareTextIsRefused starts AppShareAct through AppRunner. It constructs a PopShare anchored on R.id.rl_web with an empty share text and the "download.do" URL. It passes an anonymous MSocialShareListener whose onEmailShare, onSuccess, onFailure and onCancel bodies are all empty. It then calls begin2Share(MediaType.WEIXIN_TIMELINE, 2) and checks the toast. The listener is never what the test checks, and the only reason the import of com.draderel.carwash.baidu.MSocialShareListener exists is this stub. I want to pass null for the listener instead and drop that import.

The risk is that PopShare or begin2Share might call the listener before it checks the text. If so, the refusal path would fail with a null pointer rather than show the toast. I still need to look at whether the empty-text check runs before any listener call. If it does not, null is not an option and a stub has to stay.

The assertion does not change. The test still requires ShadowToast.showedToast("分享内容错误") after begin2Share. So it keeps pinning down that an empty text is refused with that message. It also now implicitly checks that this path does not need a listener.